When the profile screen is opened without a PROFILE_ID extra, the profile id becomes the literal text "null" instead of falling back to the logged-in user. The screen then treats a bogus id as another user's profile. A missing or empty id should resolve to the current user's id, so the user's own profile loads.

Today getProfileUserId reads the extra with extras.getString(Constants.PROFILE_ID).toString(). Calling toString() on a null result yields "null", so the TextUtils.isEmpty check never fires for a missing extra. Even when it does fire for an empty string, the fallback only calls extras.putString on the Bundle copy. That copy is probably detached from the intent, and profileId itself is never updated, so the fallback is lost either way. The caller in onCreate has to compensate by hiding the title for both empty and "null".

I'll drop the toString() so profileId stays null when the extra is missing. Then isEmpty covers both null and empty. In that branch I'll write userId back with intent.putExtra, so later reads of the intent see it, and I'll also assign profileId = userId directly. The "null" check in onCreate stays, because a caller could still pass the literal string "null", and I'll reword that comment to say so. A test should pin down that opening the screen with no extra, and with an empty extra, yields the logged-in user's id and the intent extra.